The activity callbacks pass bare integer literals such as 2131296493 where they mean string, layout, drawable and array resources. Nobody can tell which message a call shows, and the literals can point at the wrong entry once resources are regenerated. They should refer to named resources instead.

In PrepareResultCallback, when errCode is anything other than 50000, the code calls this.activity.sendRequest with the raw id 2131296493. That same literal appears in StreamingMediaPlayActivity and PublishMessageActivity as the toast for a playback failure, and there it becomes R.string.chat_text_5. So I map it to that constant here too, which keeps these failure paths showing the same message. To do that I import com.brinotro.jjg.parent.R into this file. The branch structure stays as it is: the toast using getUserMessage, the errCode != 50000 check, and the fromLocal/pausedByLongPress resume branch.

I could leave the literal with a comment or put it in a local constant. Neither would track the generated R class, so the reference would still break silently when ids move. The same replacement goes through the sibling callbacks and activities. A check should confirm that R.string.chat_text_5 resolves to the same id the literal used, so behaviour does not change.